The /phone command handler still uses the old command framework, the old message sender and message bundle, and the old calling and carrier service classes. Those no longer match what the rest of the plugin uses, so this handler is out of step with the other commands that have already moved. Please port it to the current command base, messaging layer, message keys and calling services. Players should see the same behaviour as before: the same check order, subcommands, help text, limits and messages. The command should also still refuse console senders.

Right now the handler extends SubCommand. It overrides executeAsPlayer and executeAsConsole, and it talks to CarrierManager, CallState, CallManager, Economy and NetworkSettings from the old package. All its text goes out through MessageSender, using fields on Messages. The player path checks in a fixed order before reading any argument: the economy must be ready, then the player needs telecom.use or op, then a subscription, then a signal. After that it dispatches on the argument count. With no arguments the player gets a signal report. With one argument it handles help, end, answer and deny. With two or more it handles 911, reply/r, call, call add and send. The sibling commands are moving to the Command2 base, Messenger, ColoredMessages and the calling package. That leaves this file as the one still tied to the old names.

The port is mostly mechanical, and I want to keep the nesting and branch order exactly as they are. Restructuring the checks into early returns is tempting, but it would mix a behaviour review into a rename. The order matters to users: for example, with no economy, both the player and the console get the yellow economy message before the permission is looked at. The mapping I am following is the one the other command files use. Economy's readiness check becomes EconomyHook.isEconomyEnabled. Subscription becomes isSubscriber, signal becomes hasService, and the signal lookup becomes getCellSignal. CallState's in-call checks become ChatManager.isInChat, getChatOf and leaveChat. isRecipientRinging becomes isRinging, and extended features become Config.isUseBetaFeatures. The participant limit becomes Config.getMaxConcurrentCallers, compared against countChatters.

A few mappings need a closer look rather than a rename. In the end branch the old code calls end() on the outgoing call, and the comment relies on the call actually being ended before the ringing re-check. I need to confirm which method on the new outgoing-call type really ends the call, and not assume a name. The same goes for deny, where removeIncomingCall has to map onto whatever CallManager now offers to clear an incoming call. The other commands map it to endCallFor, and I should confirm that it only clears the incoming call. In the same branch, IncomingCall.decline becomes deny.

Messaging changes shape. Most static sends become Messenger.getInstance().sendMessage. The plain signal report, the carrier-prefixed "call ended" line, the "call full" warning and the help lines each move to their own Messenger method. The console path becomes the CommandSender overload of execute and sends the console error. Every Messages field needs its ColoredMessages counterpart. For example, noConversation becomes noOneToReplyToMessage, and the help entries become the phoneUsage family. I have to check each key so no player sees the wrong text.

Some edge cases must survive the port. The call-add limit stays strictly below the maximum, so with a maximum of 4 a player can add while 3 are in the call. Adding someone already in your call is refused. A placeholder incoming call is neither denied nor cleared. Reply sends nothing when extended features are off. A 911 message keeps its red text, the location line, and the switch back to gray, and it has no single recipient. Losing signal while in a chat still fires PlayerDroppedFromCallEvent after the no-service message. The two help arrays keep their lengths: seven entries normally and nine with extended features.

For tests, I would pin down the permission/economy/subscription/signal order, the strict participant bound, and that console senders only get the console error. I would also check that "end" while ringing leaves the player neither ringing nor holding an outgoing call. Deny should clear a real incoming call and leave a placeholder alone. Help should list reply and call-add only when extended features are on.